Around every network call and other async work, the screens call two BaseActivity helpers named setupTitleBar and setupTitleBarContent. Judging by how they are used, they actually show and hide a loading indicator. The names suggest title bar setup, so anyone reading a screen such as the VIP purchase flow is misled about what happens while a request runs. I want the helpers to carry names that say "show loading" and "dismiss loading" (subclasses call them directly), with every screen's behaviour unchanged.

In BuyVipActivity, loadPrice, the buy flow and payWithBalance each call setupTitleBar before the async work starts. They call setupTitleBarContent first thing in the callback: in onResult for getBasicInfo, in the PayManagerKt pay callback for buyVip, and in the fetchUserInfo callback. The doc comment on loadPrice spells out this pairing. The same bracket shows up in UserCenterActivity, SettingActivity, TaskDetailActivity, RegisterActivity, FeedbackActivity and others. So the pair is really a loading show/dismiss, and the title-bar names are simply wrong.

I'll rename the pair to showLoading and dismissLoading in BaseActivity and update every caller in the same pass, including Kotlin callers and ImagePicker.uploadPaths. A wrapper that runs the request and dismisses automatically would be tempting. But dismissal happens in very different places: the pay callback for buyVip, and ImageUploadCallback for uploads on both token failure and the upload result. A plain rename keeps those flows exactly as they are. I'll also fix the doc comments that name the old pair. Some nearby comments, like "restore the title bar" in BuyVipActivity and the QR screen's "title bar content is set up", still need a look so they don't keep the old wording.

Because this is only a rename, the main risks are a missed caller that no longer compiles or a call that lost its partner. I'll check that every showLoading still meets a dismissLoading on each path, including the early null-payType return and both failure branches in ImageUploadCallback. A test should pin that, on the VIP screen, the indicator appears when loading the price and goes away on both success and failure before the screen closes.